Opening a calendar push notification shows an empty or broken schedule detail. The push carries only the schedule's code and writer, yet that thin object goes to the detail screen as if it were the full entry. Tapping the notification should open that event's complete, current details.

Today, when the push type resolves to a CalendarListVo, BandTabListActivity starts BandCalendarDetailActivity with the band name and puts the whole mPushData object under "data". The detail screen then renders from that object. A calendar push only fills in the schedule code and the writer's uid, so title, dates and body come out missing. Adding more fields to the push payload would tie the screen to whatever the push happens to carry and would still go stale after an edit. So I want the detail screen to fetch the entry itself, probably through calendarListOne. From here I pass only the band name and the identifiers: band_code from mData.getBAND_CODE(), schCode from getSCH_CODE() and uifUid from getUIF_UID().

I keep request code 4001 so the result handling stays the same. BandCalendarDetailActivity has to read these extras, load the entry and handle a failed load, for example when the event has been deleted. I still need to check how other callers that pass "data" fit with this. A test should open a calendar push and check that the server-loaded title and dates appear.